The Robolectric tests each set up the same things over and over: the test runner annotation, a lookup of the "MyPrefsFile" preferences, and small helpers for finding views. Move this shared setup into one place so the settings test and the new screen tests can use it instead of repeating it.

Right now SettingsScreenTest carries its own @RunWith(RobolectricTestRunner.class). Inside togglesThemeAndTextSizeAreSavedOnSave it builds the activity and then fetches SharedPreferences from the activity under "MyPrefsFile". The new profile, cloud backup and screens tests need the same runner and the same preferences. They also need text lookups, clicking a view by its label, confirming a dialog and reading the next started activity. Copying all of that into every class would drift quickly.

So I am adding an abstract AppTest that holds the runner annotation and a protected prefs field. A @Before method fills prefs from the application context and sets a MediaPlayer info provider so that raw sounds can play under Robolectric. Since the field comes from the application and not from the activity, it points at the same "MyPrefsFile" store. That means the settings test can drop its local lookup along with the runner and SharedPreferences imports. Every assertion stays as it is, including the check that onResumeResponse reads "settings_change". The test should still pass unchanged. What it pins down is that save stays disabled until a toggle changes, and that the values persist after saving.